The Robolectric tests for the notes and extracts screen cover only browsing: opening the list and drilling into a single note. Two user journeys have no coverage at all. The first is managing existing reading notes: editing a note's comment, deleting one note, then selecting all remaining notes and batch-deleting them, ending on an empty list. The second is the cloud notebook: creating a named notebook, adding a comment and an extract to it, and seeing each under its own filter. Both run end to end against the test backend. Regressions in these flows would currently go unnoticed.

The test class already has a fixture with a backend server, a logged-in USER, the `count` and `row` helpers from `Rows`, and an `open` helper. With these it builds an activity from a started intent and checks the target class. The existing test puts notes in the server, opens `MyNoteOrExtractActivity`, clicks a row and reads the detail screen. I want two more tests that reuse that machinery and drive the write paths: edit, single delete, batch delete, and the cloud notebook creation flow.

For the first journey I seed three reader notes through `server.addReaderNote`. One of them has a null comment, so rows with and without a comment are both present. I wait until `book_recycler` shows three rows. Then I tap `edit_tv` on the third row and open `ReadNoteExitActivity` from the next started intent. I check that `et_content` is prefilled with the old comment, replace it and tap `tv_save`. The wait condition is written as "more than three rows, or row 2 now shows the new text". That way a refresh that wrongly adds a row ends the wait early and the following `assertEquals(3, count(book))` fails clearly, instead of the test just timing out. I also assert that the edit screen is finishing.

Next I tap `delete_tv` on row 1, wait for two rows and check the toast "删除成功". For the batch delete, I long-press `container_layout` on row 0 to enter selection mode, then tap `btn_select_all` and `tv_delete`, and wait for the "批量删除成功" toast before asserting zero rows. To make sure the deletion really happened on the server and not only in the adapter, I build a fresh `MyNoteOrExtractActivity`. I wait for `layout_empty` to become visible and expect `count` to be -1 for its recycler. As I understand the `Rows` helper, -1 means no adapter or an unpopulated list, but I still need to look at `Rows.count` to confirm what it returns there.

The second test switches to `radio_cloud` and taps `btn_add_cloud_note`. It then fills the dialog fetched with `ShadowDialog.getLatestDialog()`: the name goes into `add_note_name`, then I tap `add_note_confirm`. I expect one row in `cloud_recycler` whose `note_read_name` matches. Tapping `note_read_box` opens `ReadNoteCloudDetailActivity`. From there I add a comment through `ReadNoteCloudDetailAddCommentActivity` (`edtContent`, `fs_save`) and an extract through `ReadNoteCloudDetailAddExtractActivity` (`et_extract`, `tv_save`). For each I wait until the screen is finishing, not for a fixed delay.

Next I check both lists. The existing notebook activity won't reload by itself under Robolectric, so I rebuild it from the saved intent. The default list should hold one row with the comment in `note_text`. Tapping `cb_sort_book` should switch the list to extracts, and its single row's `content_text` should contain the extract text.

I need new imports for `assertTrue`, `Dialog`, `View`, `EditText`, `ShadowDialog` and `ShadowToast`. I also need a small `text(View, int)` helper to read a TextView inside a row. The tests pin down several things: the prefilled edit content, that an edit updates in place without adding a row, the delete and batch-delete toasts, that the server keeps the empty state, and that notebook entries are split by kind. Toast checks rely on `getTextOfLatestToast`, so the order of the waits matters. It is probably best to also keep an eye on leftover state from the shared fixture.